On the demand detail screen, the collect/uncollect state is kept in a field called userName, which actually holds the server's "iscollect" flag. The name is misleading, so anyone reading or testing the toggle gets confused. The field should be renamed to reflect what it stores, with behaviour unchanged.

Right now GetDemandDetailTask reads "iscollect" from the detail JSON and stores it in DemandInfoActivity.userName. It then picks the collected or uncollected icon depending on whether that value equals "1". CollectDemandTask reads the same field to choose type "2" or "1", and after a successful toggle it flips the field between "1" and "0". The comments even have to explain that iscollect is "stored in userName". That is the problem: the name says one thing and the field holds another. I rename the field to isCollect. I keep it a String because the tasks compare it against "1" and "0". Converting it to a boolean would change the behaviour for values that are neither.

Every reader and writer needs updating together. That means the field declaration, both tasks, their comments, and DemandActivitiesTest, which waits on the flag flipping to "1" and back to "0". The test should keep pinning those transitions and the matching cxcollects row counts. The logic itself stays the same. Only the identifier changes.